The helper class can look up an application drawable by name, but not a layout or a view id. New error-report screens (for example, one showing the screenshot taken when an error occurred) need to find the app's layouts and views by name at runtime, and this should fail gracefully.

Right now FontLoader resolves a drawable by name. It checks that the context is present and the name is non-empty, calls getIdentifier with the "drawable" type and the package name, and returns null when the id is 0. The new report items, such as the screenshot line, probably need to inflate a layout and find views by name rather than through a compiled R class. So I need the same kind of lookup for the "layout" and "id" types.

Rather than copy the guard three times, I'll add a private getIdentifier(nom, type) helper. It takes the context from ActivityProvider.getContext() and returns 0 when the context is null or the name is null or empty. getLayoutId and getViewId will be thin wrappers around it, returning the raw id so callers can test for 0. The existing drawable method can stay as it is.

A test should check three things: a null context gives 0, a null or empty name gives 0, and a known layout or view name resolves to a non-zero id. The callers in the report code still need a look to be sure they handle 0.